When there is no stored feedback history, IssuesFeedbackActivity builds a default prompt message in a local variable called `info2`. There is no first "info", so the "2" makes the reader look for a sibling that does not exist. The variable should have a plain name so the fallback branch reads clearly. Behaviour must not change.

When `data` is null or empty, the else branch builds one incoming text `Message` with `SEND_DEFAULT` state. It fills it with the feedback prompt string and the current time, adds it to `messages`, and saves it through `insertIssueFeedback`. The saved call passes 1 for incoming, along with the account name. The local is named `info2`, but this block has no first message, so the numeric suffix suggests a missing companion. I'm renaming it to `info` throughout the branch. The `insertIssueFeedback` call reads `content` and `sentTime` from this variable, so I have to update those references too.

This is a rename of a local inside one block, so nothing outside the method can depend on it. A larger refactor, such as pulling the default message into a helper, would add scope to what is only a naming cleanup. Same-file references are probably all I need to check, but I'll recheck the whole method for another `info` already in scope. No new test is needed. An existing test that opens the screen with an empty history should still show the single prompt message and save one incoming record.